The crash-guard code in this runnable goes through a local CrashReporter helper. Other call sites across the project use similar helpers under different names and with different method names. This path should use the same shared Facebook crash-shield mechanism for its skip check and its throwable reporting, so crash guarding behaves the same everywhere.

In the SessionManager branch of SwitchRunnable2, the runnable asks CrashReporter.isDisabled whether SessionManager is switched off. If it is not, it parses a TokenKey from the tree, reads the current AccessToken and may store a created session. Any Throwable goes to CrashReporter.report against SessionManager. Other places do the same job through differently named helpers: isDisabled, isDone, isCrashed, hasCrashed, and report, reportError, logError, reportCrash. The project already has CrashShieldHandler, so I am routing this site through it. I call isObjectCrashing for the guard and handleThrowable in the catch, keyed on SessionManager::class.java as before.

The guard stays a negated check, so the body runs only when the class is not flagged. The try/catch structure does not change. The import changes from crash.CrashReporter to the crashshield package. Whether the old CrashReporter class is still referenced anywhere else needs a look before it can go. A test should pin two things. When SessionManager is flagged as crashing, store is never called. When a throwable is raised inside the body, it is handed to the handler and not rethrown out of run().